UiThreadHelper has grown several aliases that do the same thing. runOnMainThread only forwards to runOnUiThread, and postToMainThreadDelayed only forwards to postDelayed. Callers use the names inconsistently, which makes threading code harder to read and search. The two main-thread aliases should go, and every caller should use the canonical names.

In UiThreadHelper, runOnMainThread(task) just calls runOnUiThread(task), and postToMainThreadDelayed(task, delayMillis) just calls postDelayed(task, delayMillis). Because of that, dropping them and pointing callers at the targets changes no behaviour. Inside DanmakuSwitch, update() posts its visibility check through runOnMainThread. The re-check that runs after 200 ms goes through postToMainThreadDelayed, and both switch over directly. The same swap applies in YKDuiZhangDan, DXJLMainList, SelfCodeHeaderAccount, SwitchDayNight, MeiGuPageNew and YKChiCangDetailView. Deleting the two aliases makes the compiler point out any caller I miss.

I could go further and fold execute, postInUiThread and postToUiThread in as well. Those are separate cleanups, though, so I'm keeping this one to the main-thread pair to keep it small. Delay arguments and Runnable bodies stay exactly as they are. A test should confirm that runOnUiThread still runs the task on the main thread and that postDelayed still honours the delay, which is what the old aliases guaranteed.